The POS printer data thread has three defects. Asking whether a reset succeeded fails because the communication object is never stored. A failed read during a data transfer can look like success. A firmware version line without the expected marker reports the wrong string. All three make the printer's status and version unreliable.

The constructor receives the communication object `com` but never stores it in `_comm`. `getResetSuccess` and its companion method still call through `_comm`, so unless something else sets it they fail on a null reference. The fix is to assign `_comm = com` in the constructor. Once that is done, the comment warning that `_comm` is never assigned is no longer true, so I remove it. Other constructors or callers that might set `_comm` elsewhere probably need a look.

In the read loop, an exception is swallowed and `readByteResult` keeps whatever the previous iteration left in it. If that earlier count happened to equal `bufDataSize`, the check `readByteResult != bufDataSize` passes and the failed read is treated as a good one. I set `readByteResult = -1` in the catch block so that any failure aborts the transfer.

For the version string, when `vPos` is -1 the code falls back to `strFirmRes`, the raw firmware response, instead of the extracted `devVerLine`. I fall back to `devVerLine`.

Tests should cover three cases. First, `getResetSuccess` delegates to the injected comm object. Second, a read that throws after an earlier full-size read still returns false. Third, a version line without the marker yields that line itself.